The GraphQL model deserializers still call `readReference` on `MutableFlatBuffer` to find the parsed object in the root wrapper. That accessor is being replaced by `getReference`. Every generated model, including GraphQLGenericGameShow, should use the current name so the project builds consistently.

In GraphQLGenericGameShow's JSON deserialization path, the code builds a wrapper table whose slot 1 holds a reference to the freshly parsed object. It finishes the buffer and converts it with ParserHelpers.toMutableFlatBuffer. It then calls readReference on the root position with index 1 to get the object position before handing off to readFromBuffer. The same pattern repeats across many sibling models: GraphQLGroupFeedSortingSwitcher, GraphQLPageAction, the paginated connection and edge classes, and others. The accessor is being renamed to getReference on MutableFlatBuffer, so each call site has to follow.

I am keeping the call shape the same: same root lookup, same slot index 1, same downstream readFromBuffer. Only the method name changes, so there should be no change in behavior. I could keep a readReference alias, but that would leave two names for one operation. I still need to check that getReference resolves the reference the same way readReference did, and that no other callers are left. A round-trip test should check that deserializing a GenericGameShow from JSON still fills in its fields.